In the oxygen update/delete screen's delete handler, the DAO result is held in a variable called `db`. That name reads like a database handle, not a count of deleted rows. Rename it so the delete check is clear at a glance. Behaviour must not change.

Right now the delete click calls `BloodPressureDao<BloodPressureOxygenBean>().delete(model.selectedBean!!)` and stores the result in `db`. The toast shows and the bean is removed from the list only when `db != null && db == 1`. The result is really the number of affected rows, so `db` misleads anyone reading the check. Sibling code is being renamed the same way: the blood screen's listener switches from `b` and `this_` to `deleted` and `page`, and the adapter drops the trailing `1` from `diffCallback1`. So I'll call it `deleted` here to match.

This is only a rename. The null check, the comparison with 1, the toast text "删除成功!", the list removal and the navigation all stay as they are. The `!!` on `selectedBean` still throws when nothing is selected. A test only needs to confirm that a result of 1 still removes the bean and leaves the page, and that any other result does nothing.